The reload-token class keeps its two lookup tables, browse id to content reload token and token back to browse id, in a homegrown map type built with an unclear boolean flag. That type is opaque and unlike the rest of the codebase, and it is not obvious what it does when a key is added twice. I want both tables held in a standard immutable map. A duplicate key should fail loudly when the class loads, and the published fields should be something other code can read and rely on without learning a custom API.

Right now DownloadsLibraryReloadToken fills two static fields, tokensByString and stringsByToken, in its static initializer. Each uses a TokenMapBuilder created with an initial size of 4 and finished with build(true). The first table maps each offline browse id ("FEmusic_offline_songs", "FEmusic_offline_nma", "FEmusic_offline_releases", "FEmusic_offline_playlists", "FEmusic_offline") to one ContentReloadContinuationToken. The second goes the other way and is many-to-one, since both the plain token and its DOWNLOADED_SUBCHIP variant map to the same browse id.

The trouble is that TokenMap and its builder are private machinery. The meaning of the true passed to build() is unclear, probably "strict" or "immutable", but nothing at the call site says so. Anyone reading the fields has to learn a type that exists only for this purpose. Guava's ImmutableMap does the same job with well-known behaviour. ImmutableMap.builderWithExpectedSize keeps the presizing hint, and buildOrThrow spells out that a duplicate key is an error. I'm choosing buildOrThrow over plain build so that intent is explicit at the call site, and over buildKeepingLast because silently overwriting a mapping would hide a copy-paste mistake in these tables.

Duplicates need care in the reverse table. Its values repeat on purpose, but its keys are all distinct tokens, so buildOrThrow is fine there. Only a repeated token key would throw, and that would be a real bug. The expected size of 4 is below the actual entry counts, but it is only a capacity hint and does not cap anything. I'm keeping it as it is rather than tuning it. I'm leaving the builders and fields as raw types to match the current declarations. Tightening the generics can come later once I'm sure of the key and value types at every use.

The field types change from TokenMap to ImmutableMap, so every reader of tokensByString and stringsByToken still needs a look. If a caller uses a method TokenMap has and Map lacks, it won't compile. Any caller that mutates the map would now get an UnsupportedOperationException. I also need to confirm Guava is already a dependency of this module and recent enough to provide buildOrThrow. Once nothing else uses TokenMap and TokenMapBuilder, they can probably go.

A test should check that each of the five browse ids resolves to its token. It should check that each plain token and each DOWNLOADED_SUBCHIP token resolves back to the expected browse id, and that DEFAULT maps to "FEmusic_offline". It should also check that both maps reject put. Building a small map with a repeated key through the same builder call would pin down that duplicates throw rather than overwrite.